The course detail screen offers no way to read what classmates have written about a course. The comments already come back with the course details, but they are never displayed. The course detail pager should get a third page that lists these comments. When a course has no comments, the page should show the layout's "no comments" view rather than an empty list. Learners would then see peer feedback next to the course content, and the comments would no longer be fetched only to be ignored.

When the course info arrives, the activity builds the pages for m_activity_course_detail_vp. It inflates the layouts, adds content_layout to listViews, and wraps the list in a CoursedetailPagerAdapter. mCourseInfoCommentList is already filled from the same response, but nothing shows it. The fix is to add one more page built from that list, so no new request is needed. I append it after content_layout and before the adapter is set. Because the order is unchanged up to that point, the existing "biaoqian" page index still lands on the same pages.

The page inflates activity_course_detail_assess_layout and fills its ListView through CourseAssessListAdapter. That adapter takes the context, the comment list and the ListView itself, probably for image loading. For the empty case I check assess_lv.getCount() after setting the adapter and make the nopinglun view visible. That uses the adapter's own count and avoids a separate null or size check on the list. I still need to look at whether the adapter copes with a null list, and whether nopinglun is hidden by default in the layout.

The tab strip needs a third label and an indicator. I also bind m_activity_course_detail_bottom_line_iv, so the indicator line's offset and width probably have to cover three tabs now. The page-change listener needs the same update. A test should check three pages. It should show nopinglun when the list is empty and hide it otherwise, and it should check that a preselected tab still opens the right page.